The click handler for the third button in the customer list keeps a one-use local for the row view just to look up the btn3TV label. It is small clutter. Tidy it up so the handler reads more directly, with which action fires left unchanged.

Today the handler checks its parameters with NullChecks. It then copies viewHolder.itemView into a local named itemView, used only once, to find the btn3TV TextView and read its text. That text is compared with context.getText(R.string.brokerage_) to choose action 3 on the listener. By the comment, a book-revisit label gives 4 and any other label gives 5. The local adds nothing: it is read once, right away, so inlining the lookup to viewHolder.itemView.findViewById(R.id.btn3TV) reads the same view at the same moment.

I am leaving the label-based dispatch as it is. That design choice is outside this cleanup, and the comment warns that changing the label strings changes which action fires. Nothing else in this handler needs to move. A test should check that each label still maps to its action and that position and users are passed through to onAction.